In the level selection grid, cards don't get the right padding in the correct places. Some cards in the middle of a row are missing their right padding, and the last card of a row may get padding it shouldn't. Spacing should follow each card's position within its row of three.

Right now the padding decision uses cellInRow = (i + 1) % 3. But the card is placed into a table chosen by j / 3, so which row it lands in is decided by j, not i. The existing comment even admits this: j = 4 goes to table 1 while i = 2 produces 0 and strips the right padding. Because i and j can disagree, whether a card is the last in its row gets computed from the wrong index. That drops padding on the wrong cards and leaves it on cards that are really last in their row.

The fix is to compute cellInRow from j, the same index that picks the table, so row membership and position within the row come from one source. For example, j = 5 is in table 1 and (5 + 1) % 3 is 0, so it correctly gets no right padding. I'll update the comment to match. I'm not sure what i still drives elsewhere in this loop, so I'll check before touching any other use of it. A test should pin down that for j = 0 through 5, only j = 2 and j = 5 lack right padding.